The thumbnail view in the camera screen is loaded through Glide with transforms that are referred to only by unclear single-letter names. It should plainly use a center crop with 4dp rounded corners, so the code reads clearly and the intent is easy to maintain.

Right now BitmapObserver sends the bitmap to Glide with RequestOptions().transform(b.d.a.l.x.c.i(), b.d.a.l.x.c.y(b.g.a.d.a.h0(4))). The comment above the call says these are the same transforms the Uri paths use, so a bitmap thumbnail looks like one loaded from MediaStore. The names tell the reader nothing about what they do. I'm replacing them with Glide's CenterCrop and RoundedCorners, and I'm passing the radius as 4.dpi through the dpi extension in app.camera.fragment. That keeps the 4 as a density-scaled value rather than raw pixels. Before committing I still need to check that dpi converts 4 the same way the old helper did, so the corner radius on screen doesn't change.

The Uri paths must stay visually the same as this one, so UriObserver and ThumbnailLoader get the identical transform chain. Transform order matters. Crop comes first, then rounding, so the corners get rounded on the final cropped bitmap. A test, or a quick visual check, should confirm that bitmap-loaded and Uri-loaded thumbnails come out the same size with the same corner radius.